When a topic has no exams, or every exam has a missing question count, the average right answers and average false answers percentages come out as NaN instead of a number and show up oddly in the statistics. With no counted questions, both averages should be 0.

Both averages in StatisticDataManager add up question counts and right or false answer counts over a topic's exams, skip exams with a null count, and then return 100 divided by countQuestions times the answer count. If nothing is counted, countQuestions stays 0. Because the 100 is cast to double, the division does not throw. It gives Infinity, and multiplying that by a zero answer count gives NaN. That value then flows on to whatever shows the statistics.

I'll make each method return 0 right after the loop whenever countQuestions is 0, and note this in the getAverageRightAnswers Javadoc. Another option is to return NaN and make every caller check for it, but that spreads the special case around and is easy to miss. The callers probably just want a number to show, though I still need to check how they use these results. Tests should cover a topic with no exams and one where every count is null, both expecting 0, and the documented 17/20 plus 8/10 case, which should still give about 83.3.